On the attention/follow list screen, if a load-more request fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of entries is silently skipped. The next load-more should request the page that was actually missed.

Today onLoadMore increments page before calling mPresenter.queryAttiontenList(uid, 2, page). The counter therefore means "page last requested", not "page last received". When that request fails, page stays advanced and the next load-more asks for page + 1 of a page that never arrived, so data is lost. The success callback that appends results (loadMoreComplete, then adapter.addAll) never touches the counter.

I'll make page mean "last page loaded". onLoadMore will request page + 1 without changing the field, and the append success path will do page++ just before adding the model. I could instead decrement page in the error handler, but that ties correctness to every failure path calling it, and I'd still need to check how errors are reported. I should confirm that the refresh path resets page to 1, as the field comment says, and that type 2 really routes to the append path. A test should fail one load-more and assert that the retry requests the same page number, and assert that a successful load-more advances the counter by exactly one.